DiscoverFragment and several related screens make logging and EventBus calls through short, unclear names such as `u.a.a.a`, `u.a.a.g` and `EventBus.getDefault().q(...)`. Nobody can tell from reading them which log level is used or what the event-bus call does. That makes the search and map code hard to maintain, review or debug. I want these calls to name the Timber log level and the EventBus operation directly. The fragment's behaviour should stay exactly as it is, and the result should be code a maintainer can read and safely change.

In DiscoverFragment, logging goes through calls like `u.a.a.a`, `u.a.a.g` and `u.a.a.e`. Sticky events are cleared with `EventBus.getDefault().q(ResetSearchPlacesEvent.class)`, both in `onSearchPlacesEvent` when the query repeats and in the sticky `onResetSearchPlacesEvent` handler. The behaviour appears correct. The trouble is that none of these names says what it does. PlaceSearchDialog, SearchPagerFragment, ApiRequests and CommentsActivity have the same problem, with `n`, `k`, `j` and `c` standing for `postSticky`, `post`, `commitAllowingStateLoss` and `addOnPageChangeListener`.

I plan to name each call by what it does rather than wrap it in a helper. A wrapper would add one more layer to learn, and Timber and EventBus are already the project's vocabulary. Mapping the log levels needs care, because each short name has to become the right Timber level. The map shot count becomes `Timber.d` and the Places query URL becomes `Timber.i`. The autocomplete status `Throwable` and the map-style `Resources.NotFoundException` both go to `Timber.e`. In ApiRequests, the ShotCodes failure messages map to `Timber.e`. If I picked the wrong level, release logging or crash reporting would change quietly, so I want to check each mapping against the logging trees the project plants. Every call site is rewritten with the fully qualified name `timber.log.Timber`, which avoids touching the imports. The places where the sticky events are removed have to stay where they are. Removing `ResetSearchPlacesEvent` before `resetSearch()` runs stops it from being delivered again when the fragment re-registers.

The same renaming runs across the other screens, and probably across more files I still need to look at. It needs to be done consistently there so no short names are left behind. Tests could check that after a `ResetSearchPlacesEvent` is handled, or after a repeated `SearchPlacesEvent`, no sticky `ResetSearchPlacesEvent` is left on the bus. They could also check that a non-OK, non-ZERO_RESULTS status logs an error but still shows whatever predictions came back.